The heart-rate zone histogram has two problems. A workout whose first track point has a timestamp of 0 ms loses the time between that point and the next one, because that first point is never used as a baseline. Separately, the progress bar and hidden histogram are only set up when the fragment resumes, not when it starts. That placement looks fragile compared with where the loading begins. The histogram should count time from the very first point, whatever its timestamp. It should also reliably stay hidden behind the progress bar until loading finishes.

Right now the accumulation reset sets view.lastTimestamp to 0L, and the zone accounting only adds a delta when lastTimestamp > 0L and the segment matches lastSegment. Zero is serving as the "no previous point" marker. So a track whose points start at timestamp 0 never gets a baseline at the first point: the next point sees lastTimestamp still at 0 and skips its delta. The interval between the first two points is lost. I'll use -1L as the sentinel instead and test lastTimestamp >= 0L, so any real timestamp, 0 included, becomes a valid baseline. Timestamps are presumably never negative, so -1 cannot clash with real data. A separate boolean flag would also work, but changing the sentinel keeps the state in the synchronized block the same shape and touches only two spots. I'll update the comment, which currently says a zero lastTimestamp sets the baseline.

The visibility swap, with histogramView set INVISIBLE and progressBar VISIBLE, currently sits in onResume. The loads, though, are kicked off from onStart, where the listeners are attached and the summary is requested. Setting the loading state in onResume puts it after the point where loading begins, and a fast onLoadFinished could probably be overwritten by it and leave the spinner showing. I'll move those two calls to the start of onStart, before the listeners are wired, so the hidden state always comes before any result that swaps the views back.

Tests should check that a track whose first point is at 0 ms and second at 1500 ms in the same zone and segment adds 1500 to that zone's bucket. They should also check that a segment change still adds nothing.